Inset padding is applied through calls on an unclear helper, u4_2.i and u4_2.g, so it is hard to tell which window insets a screen respects. The survey frame and other screens should state plainly that they pad for the status bar at the top and for the safe drawing area at the bottom, with the same layout behaviour as today.

In this file, paddingForTopInset returns u4_2.i on the receiver and paddingForBottomInset returns u4_2.g. Nothing about those names says which insets they apply. The same pair also shows up elsewhere: in LogoScreen they are chained on one modifier, in QuestionnaireScaffold they sit on the top bar and the bottom action area, CoachSubTrustScreen uses both, LnsTopBar uses i and TransitionScreen uses g. I want to call the Compose foundation modifiers directly, statusBarsPadding for i and safeDrawingPadding for g, from WindowInsetsPadding_androidKt. I'm not adding a local wrapper, because that would just recreate the same indirection.

Behaviour has to stay the same, so the key assumption is that i really is status-bar padding and g really is safe-drawing padding. I still need to confirm this against u4_2 before swapping every call site. safeDrawingPadding covers more than the bottom edge, so on the bottom modifiers it will also pad the top and the sides. That is only correct if g already did the same thing.

The u4_2 import goes away in every file where these are the only uses, and I should check whether anything else still depends on it. A screenshot or layout test on a device with insets should confirm that the padding around the top bar and the bottom actions does not move.